The Room insertion adapters in the bible database DAOs bind their values through a statement type that is not Room's own. PlanDayInsertAdapter2 declares bind and bindValues with ComponentResult from data.sqlite.support.db. These adapters should use the standard SQLite statement type that EntityInsertionAdapter expects, so they line up with Room and compile against it.

PlanDayInsertAdapter2 extends EntityInsertionAdapter and overrides bind, which casts the value to DailyPlanRecordEntity and passes it to bindValues. bindValues calls bindLong for the id and first tag id. Both methods take a ComponentResult from data.sqlite.support.db. That type does not match the statement Room passes to EntityInsertionAdapter.bind. The related adapters have the same problem: some use SqlStatementWriter, and some also extend lll1l11l1I and take llll1I1l1I instead of EntityInsertionAdapter and RoomDatabase. The fix is a type swap to androidx.sqlite.db.SupportSQLiteStatement in the import and in both method signatures. The binding order and the existing checks stay as they are.

I could adapt or wrap ComponentResult instead, but that keeps a second statement type alive for no reason. The bindLong, bindNull and bindString calls already match SupportSQLiteStatement, so a direct swap is the simplest change. The same swap has to go into the other adapters: DevotionInsertAdapter, PlanProgressInsertAdapter, the song, verse and chapter audio adapters, and probably others. Once that is done, I need to check for any remaining uses of ComponentResult or SqlStatementWriter. A test should insert a DailyPlanRecordEntity through the DAO and read back the id and first tag id from columns 1 and 2.